The download progress handler in the update dialog works out its percentage through a mutable temporary and a second copy made only for the UI runnable. This reads like leftover Java. It should become one clear, immutable value. Progress text and bar must behave exactly as they do now.

In onProgress, the code starts a var l at 0. When length is not 0L, it computes 100 * progress / length as a Long and narrows it with toInt(). It then copies l into finalL so the Runnable posted to updateView can capture it. That copy is a Java habit for effectively-final captures. Kotlin lambdas capture vals directly, so both the var and the copy add nothing. A single if-expression bound to a val gives the same number and makes the zero-length guard plain to see.

The behaviour has to stay identical. The zero-length case still yields 0, so it cannot divide by zero. The arithmetic stays Long until toInt(). The posted block still formats R.string.update_status_running, disables updateView and sets progressView.progress. A test should check 0 for zero length, the truncated percentage for partial progress such as 1 of 3 giving 33, and 100 when the download is complete.